The ad helper that drives reward-video and interstitial ads for the game web page builds every log line and every failure code through long `StringBuilder` chains. Some of these even append an empty string. Each callback spends two or three lines on a message that is really one short sentence, so the file is hard to scan and easy to get wrong when editing. The config lookup also stores its result in a temporary only to return it.

I want this code to read plainly. The log text, the reported `requestType` values, the page callbacks and the config lookup results must stay exactly as they are today.

Every listener override in `XjyHelper` logs under the tag "GameZone.GAME_XjyHelper". Both the reward-video and the interstitial branches build their messages the same way: `StringBuilder().append("showRewardVideo ").append("").append("onAdClick").toString()`, and likewise for the other callbacks. The empty `append("")` does nothing. The load-failure paths also build the `requestType` for the requestFail event from a `StringBuilder` that joins `errCode`, a comma and `errMsg`. `getAdConfigByType` assigns a `when` expression to `config` and then returns it on the next line.

Nothing here is broken. The cost is readability. A fixed label like "showRewardVideo onVideoCompleted" is split across three fragments and two lines, and the dynamic ones hide their format behind a chain of appends. Kotlin string templates say the same thing in one literal, so I'll use them. For the fixed messages I'll write the literal directly. For the error messages I'll write "showRewardVideo onError: $errCode, $errMsg" and "showInterstitial onError: $errCode, $errMsg". For the request type I'll write "$errCode,$errMsg".

I'm choosing templates over the simpler option of just deleting the empty `append("")` calls. That option would leave the chains in place, and the chains are what makes the callbacks noisy. I'm also not pulling the tag or the "showRewardVideo"/"showInterstitial" prefixes into constants. That would add names without making the code any clearer, and the tag literal is already written out in full at each call site. For `getAdConfigByType`, returning the `when` directly is the obvious form. Types 0 and 1 still map to `rewardVideo`, 2 still maps to `innerScreen`, and anything else still gives null. The null result when `ConfigHolder.getConfig()` is null also stays the same.

The edge cases are about producing exactly the same strings. The page and the event backend may parse `requestType`, so "40001,no fill" must stay free of a space after the comma. The log messages keep the ", " separator they have now. `errMsg` is typed as a non-null `String`, and a template renders `errCode` as its decimal value just as `append(Int)` did, so the output matches. The callback statuses sent through `xjyCallback?.onResult` and the `PropEvent` builders are left alone. The log messages also keep their existing labels, even where they don't match the override name, such as "onSuccess" inside `onCached` and "onVideoStart" inside `onAdShow`. Renaming them would quietly change what anyone filtering the logs sees.

The same tidy-up belongs in nearby code. `XjyJsInterface` builds its TAG by concatenating two constants, and it assembles the `javascript:window.dk...` URLs with `StringBuilder`. The playAd callback's backslash and quote escaping has to move into the template unchanged. Several Java classes call `SdkUtils.log` and `logError` with an explicit `new String[]{...}`, which probably works only because those methods take varargs, so the arguments can be passed directly. It's worth checking that signature before changing the calls. `GameFragment` also has redundant casts on `findViewById` results. The remaining call sites across the project still need a look for the same patterns.

A test should pin the exact strings. It should check that a reward-video load failure with code 40001 and message "no fill" records a requestFail event whose `requestType` is "40001,no fill", and that the interstitial branch produces the same. It should check that the logged messages match their current text, for example "showInterstitial onError: 40001, no fill". Finally, it should check that `getAdConfigByType` returns `rewardVideo` for 0 and 1, `innerScreen` for 2, and null for other values or when no config is held.